The attribute-set helpers that cell and table formatting use for borders have names that read as if every call appends a new border entry. That is misleading. CellUtil calls the default-border helper several times in a row for the same table or cell, and readers reasonably worry that this creates duplicate records. I want the helpers renamed so their names say they hand back a stroke id for the given colour, width and style. Every caller across the project should be updated, and the generated output must not change at all. This matters because the border code is already dense, and a wrong mental model leads to wrong fixes.

Today CellUtil fills the border keys of an attribute set in two places. The table-level path walks props.borders[0] to [3] and writes keys 52, 53, 55 and 54 in that order. The cell-level path walks topBorder, bottomBorder, rightBorder, leftBorder, diagonalDown and diagonalUp onto 52, 53, 55, 54, 56 and 57. In both paths the rules are the same. A non-null border whose style is not -1 gets an id from addBorder(adds, color, width, style). A style of -1 leaves the key unset. A null border gets addDefaultBorder(adds). At table level the diagonal keys 56 and 57 always get the default. When there are no border props at all, all four sides get the default.

The problem is the names. "add" suggests that each call registers a fresh entry in adds. Yet the table path can call addDefaultBorder six times for one table, and nothing in CellUtil removes duplicates afterwards. So the helper probably looks up an existing stroke and returns its id, or registers one only when it is missing. I still need to confirm that against the implementation in the attribute class. The name hides that contract. That is exactly what makes the table-level default handling look wasteful or wrong to anyone reading it.

I am going with a straight rename. addBorder becomes getStrokeId with the same parameters (adds, color, width, style). addDefaultBorder becomes getDefaultStrokeId(adds). "Stroke" matches what the id refers to in the output, rather than the spreadsheet-side notion of a border. "get…Id" says the caller receives an identifier and should not care whether one was created. One alternative is to keep the old names as deprecated wrappers. Another is to merge the two methods and encode the default through a sentinel style. Wrappers keep the misleading names alive, and all callers are inside the project. A sentinel would mix up the rename with a behaviour change and make the existing -1 and -2 style handling harder to follow. A pure rename keeps every argument and every key assignment exactly as it is.

The edge cases are about preserving behaviour, not adding it. The style -1 branch must still skip the put, so the key stays absent rather than receiving the default. The table path's -2 assignment must still flow through unchanged into the stroke lookup. Order matters if ids are handed out sequentially. The calls must therefore stay in the same sequence (52, 53, 55, 54, then 56, 57), so any newly registered stroke keeps the same id as before. The put and set calls on keys 52 to 57, and the later registration of the border set under key 18, must not move.

Beyond CellUtil, the method definitions in the attribute-set class need renaming. Every other caller needs the same update, probably in the paragraph or shape formatting code, and a project-wide search should find them. Any Javadoc or comments that say "adds a border" should be reworded to describe returning a stroke id. The comments in CellUtil about null borders getting "the default border" can probably stay as they are, since they describe the outcome.

A test should pin down the behaviour the new names promise. It should check that two calls with the same colour, width and style return the same id. It should check that repeated default calls within one adds collection return one id and do not grow the collection. It should check that a cell with a style -1 edge leaves that key unset. Finally, a round-trip of an existing table with mixed borders should produce byte-identical output before and after the rename.